When a user taps a row in the home list, the app first checks with the server whether that profile may be shown. If the list refreshes or loads more pages before the answer arrives, the profile that opens can belong to someone else, or the app can fail on a position that no longer exists. Tapping a row should always open the profile of the user who was tapped.

Today the item click listener passes the tapped row's id and position to presenter.loadPage. When the presenter calls okShow(position), the fragment looks the id up again with homeBeans.get(position).getId(). The lookup happens after a network round trip. A pull-down refresh with pageIndex 1 replaces the whole list, so by then homeBeans may hold different users, or fewer of them. The same index can then point at another person or be out of range. The comment on okShow even says the id is read again when the answer arrives, and that is the cause.

I'll store the id in a field on the fragment, checkedUserId, when the row is tapped. The listener uses it for loadPage, and okShow reads it when it builds the intent, so okShow no longer touches homeBeans. I could change okShow's signature to take the id instead, but that probably means changing HomeContract and the presenter too, and I want the fix to stay inside this fragment. The position parameter stays, now unused here. One edge case: if two taps both start a check before either answers, the later tap overwrites the field, so an answer for the earlier tap opens the later user. A test should tap a row, replace homeBeans before okShow runs, and assert that the intent carries the tapped user's id.